The bus ticket booking test only checks that the confirm screen mentions the bus type and "1张". It does not check anything else about the order the user is about to pay for. The search result should show the remaining seat count. The confirm screen should show the destination station, the unit price, the total and the passenger's ID number. The pending order in "my tickets" should name its route. Today, wrong values on any of these screens would go unnoticed.

In BookingTest, the booking flow searches for coaches and signs in. It picks the Hefei destination, reaches BusTicketConfirmActivity and presses pay. Then it checks "my tickets" for "待支付". Its assertions are thin. They check the bus type and "1张" on the confirm screen and only the status word in the ticket list. So the screens could show the wrong station, price, passenger or route and the test would still pass. I want the test to pin down the data these screens actually show. Just after the search result appears, I assert the exact row text "大型高级   余票:23", with its spacing. On the confirm screen I add the station "合肥旅游汽车站", the unit price "65.0/张", the total "￥65" and the ID "340202199001011231". In the ticket list I assert the route "芜湖汽车站 → 合肥旅游汽车站" next to "待支付".

These strings probably come from the fake server's canned responses and from how each screen formats them. The spacing, the arrow and the "65.0" format of the double need checking against the activities. A mismatch there would fail the test for a formatting reason, not a behaviour reason. I keep the assertion message as the full text list, so a failure shows what the screen actually contained. I match exact strings rather than substrings. That catches label-formatting regressions too.